WeChat login sometimes misbehaves. When WeChat is missing or too old, auth reports the error and then sends the login request anyway. Also, if a share finishes while a login is pending, the share reply is taken as the login result. The wanted behaviour: a failed WeChat check ends the auth with only its error, and share replies never touch a pending login.

Right now auth stores the callback, and if check() fails it calls onError(NO_OR_LOW_WX). It then carries on building and sending the SendAuth.Req, so the callback stays set and a later reply could fire it a second time. The fix is to clear mCallback and return right after the error. In onResp, the only guard is a null check on mCallback. Any BaseResp with ERR_OK gets cast to SendAuth.Resp, which probably throws a ClassCastException for a share response. Denied or cancelled share replies would report a share outcome to the login caller and clear it, so the real auth reply would be lost.

I'll add an instanceof SendAuth.Resp check to the early return, so share replies leave the waiting callback in place. I prefer this to switching on resp.getType(), because the cast in the ERR_OK case needs the concrete type anyway. The final mCallback = null then applies only to auth replies, and the header and inline comments need updating to say so. Share replies still get no callback, and codes other than OK, denied or cancelled still trigger nothing. Tests should cover three things. When check() fails, auth yields exactly one onError and sends no request. A share response while auth is pending neither fires the callback nor clears it. The following auth reply still reaches onSuccess once.